The creator for the faces wrapper builds and returns objects of a type with an unclear generic name rather than the wrapper type it is named for. It should produce faces wrapper instances and arrays, so the parcel code stays consistent with the model class and reads clearly.

Today `FacesWrapperCreator.readFromParcel` makes a new `Data__`. It reads a single `Faces` with `readValue`, using the `Faces` class loader, and stores it in the `faces` field. `createArray` returns a `Data__[]` with null slots. The model is now meant to be called `FacesWrapper`, so this creator has to build and return that type. Otherwise it no longer lines up with the class it serves. `PopupDataCreator` has the same problem with `Data_`, which becomes `PopupData`. The name `Data_` is now also taken by an upload-video part class in another package, which is probably why these generic names are being dropped. I only retype the creator. The one-field read order and the class-loader choice stay as they are.

`faces` may be written as null, and `readValue` then gives null back, so a wrapper without faces must still come through. The model's `CREATOR` field and any callers that cast to the old type probably still need a look. A test should round-trip a wrapper with and without `faces` through a `Parcel`. It should check that `readFromParcel` returns a `FacesWrapper`. It should also check that `createArray(n)` gives a `FacesWrapper[]` of length n with all slots null.